The cart item mapper no longer lines up with the shared gallery-image URL helpers. It still calls them by an old free-function name and old argument names, so the data module does not compile. Other mappers in the same module call the same helpers in several different ways. The cart mapper should use the helpers' current form. Cart items must keep the same images as before: the first gallery image scaled to the large 1536×2048 prefix, and a cached image at 560×746. When a product has no images, the main URL should still be an empty string.

CartItemMapper builds a cart item in three places: the main mapping and two more that take a GraphQL item plus an optional REST product. Each place fills two image fields. imageUrl takes the first entry of values.images.value, passes its url to buildPrefixedUrl with named arguments value, prefix = GalleryPrefix.W_1536_H_2048 and imagesUrl, and falls back to "" when nothing is there. cachedImageUrl calls prefixGalleryImages on the product's images with named arguments prefix = GalleryPrefix.W_560_H_746 and imagesUrl, then takes the first url, which may be null.

The problem is that these calls do not agree with each other, which suggests the helper API has drifted under them. The cart mapper passes value=. The cache manager passes url=. The product-details mapper already calls the helper as a receiver function with an imagePath argument. These cannot all match one declaration. The gallery helpers in pl.valvotra.data.repository.api now take the form of an extension, buildPrefixedGalleryUrl, called on the path string, with parameters galleryPrefix and imageUrlPrefix. prefixGalleryImages uses the same two parameter names. Any call still using prefix or imagesUrl as argument names, or importing buildPrefixedUrl, fails to compile.

My fix is to move every call site to that one form instead of adding a compatibility wrapper under the old name. A wrapper would keep two spellings of the same operation alive, and the old one would keep drifting. In this file I change the import to buildPrefixedGalleryUrl and call it as it.buildPrefixedGalleryUrl with the prefix and the base URL passed by position, the same way the cache manager will call it. For prefixGalleryImages I keep named arguments but rename them to galleryPrefix and imageUrlPrefix. With a list receiver and two same-typed-looking arguments, the names keep it clear which value is the size prefix and which is the host base. The local imagesUrl value stays as it is; only the parameter label changes.

The same alignment has to happen in the other callers: MagentoRestProduct's size-table image in getMeasureInfo, the product image in ApiCacheManager, and the description-parameter mapper. That work includes an import swap in each file that still imports the old name. The module also has other renames moving through at the same time, such as toMoney, getActiveLabel and the Category field names. Those are separate from the image helpers, but they probably need to be done together for the module to build.

The behaviour must not move. Both lookups are null-safe chains. With no REST product, or no images, imageUrl still resolves to "" through the elvis operator and cachedImageUrl stays null. Only the first gallery image is ever used for imageUrl, and the prefixes stay W_1536_H_2048 and W_560_H_746 respectively. Passing arguments by position to buildPrefixedGalleryUrl means their order matters: the gallery prefix comes first and the base URL second. I need to check that against the declaration, because swapping two string-like arguments could still compile if the types allowed it.

A test over the mapper should cover each of the three paths. A product with two gallery images should give an imageUrl built from the first image with the 1536×2048 prefix and the configured base. Its cachedImageUrl should be the first image with the 560×746 prefix. A product with an empty or missing image list should give imageUrl "" and cachedImageUrl null. A null REST product should give the same result.